Fragments built on our base fragment cannot receive EventBus events unless each one registers and unregisters itself, which is boilerplate and easy to get wrong. Fragments that declare subscriber methods should be hooked up and released automatically, while fragments without any should not break.

Today BaseFragment only keeps the context in onAttach and then drives view creation. It does nothing with EventBus, so a subclass with @Subscribe methods hears nothing unless it registers itself. The activity side is getting a package-level static BaseActivity.listen that registers a subscriber once. It catches the EventBusException that greenrobot throws for a class with no subscribe methods, so calling it on every fragment is harmless. I'll call that from onCreate rather than copy the try/catch, which keeps one place for the rule. That works because both classes share a package. onCreate pairs with onDestroy, so a subscription lasts the whole fragment instance, not just its view.

In onDestroy I unregister only when isRegistered says so, because unregistering something that was never registered is probably not a clean no-op. A test should check three things. A subclass with a @Subscribe method receives a posted event. One without such a method is created without an exception. After destruction, neither is registered.